Tapping a news item currently does nothing useful: it only overwrites the row's title with the item's own title, so users stay on the list. A tap should open the post the item is about, so people can reach the full post from the feed.

Right now HolderClickListener.onClick calls holder.setTitle with item.getDetails().getTitle(). That just rewrites the row's title with text it probably already shows, so the tap has no visible effect and never navigates anywhere. The listener already holds the NewsViewHolder, so I will have the holder open the post itself through openPostDetails, passing the item's detail via getDetail(). I prefer this to keeping the adapter or reaching for an activity from the listener, and the constructor's doc already says the adapter argument is not stored. The constructor's doc needs to say what a tap now does. The holder probably needs the new open method added, and I still need to check that getDetail() exists on Story.EventItem and returns what that method expects.

A test should tap a news row and check that the post details screen opens for that item, not just that the text changed. The walkthrough helpers that open drawer items and tap links inside a row look like the pieces such a test would use.